The connection class is hard to read in a few places. The package-private accessor for the appliance id is called getApplicationId even though it returns applianceId, which misleads anyone building deployment requests. getVersion keeps a local variable it only returns. The nested loop in getDeploymentForName uses vague names (node, nodes, deploymentNode) where deploymentNode is actually a child. I want clearer naming with no change in behaviour.

The accessor getApplicationId returns this.applianceId, and that mismatch is confusing. Renaming it getApplianceId fixes the meaning. Because it is package-private, the caller I know of is in ZimoryAPICaller, where createDeployment passes it into getDeploymentCreationMpo. I update that call too. I should still search the package for any other use before renaming. In getVersion, the local version variable adds nothing, so I return the caller's result directly. The initialized check and the ZimoryException path stay exactly as they are.

In getDeploymentForName, the outer loop's item is the deployment element. The inner loop walks that element's children looking for an element named "name". Today the outer item is called node and the inner one deploymentNode, which reads backwards. The return statement then builds the ZimoryDeployment from node, and that part is correct. I rename the outer item to deploymentNode and the inner ones to children and child, so the return visibly wraps the deployment element and not its name child. The comparisons, the ELEMENT_NODE checks and the loop bounds stay the same. While I'm at it, I rename inputLine/tmp to body/line in the API caller's read loops, and change modifyDeployment's parameter to deploymentId. These are pure renames. A test should confirm that a lookup by name still returns the deployment built from the parent element, and that a deployment-creation request still carries the appliance id.